Our Robolectric tests put the app into a given lifecycle state by passing bare integers such as -1 and 1 to the app status manager. A reader cannot tell which state a test is in without looking up what the numbers mean. If the app's status values ever change, the tests would quietly set the wrong state. The tests should name the intended state the same way the app does, such as the normal state or the recycled state, so the setup is easy to read and stays in step with the app.

At the moment the start-and-login tests, the main-screen test, the password test and the shared login helper in AppTestBase all call AppStatusManager.getInstance().setAppStatus with literals. The first-run test passes -1 so that the splash flow behaves as it would after the process was recycled. The other tests and the helper pass 1, the normal running state. The values are correct today, but they are magic numbers scattered across several test classes, and they are not tied to the definitions the app itself relies on.

I'll use the named constants in the app's AppStatus class. The -1 call becomes AppStatus.STATUS_RECYVLE and every 1 becomes AppStatus.STATUS_NORMAL, with the AppStatus import added in each file that needs it. I could have declared local constants in AppTestBase, but that would only move the duplication, and those copies could still drift from the app. Referring to the app's own values keeps a single source of truth. The recycle constant has an odd spelling, but I use it exactly as it is declared rather than renaming it in this test-only change.

This should not change behaviour. I still need to confirm that STATUS_RECYVLE is -1 and STATUS_NORMAL is 1, because the first-run test depends on the recycled state triggering the splash prompt. No new test is needed. The existing tests, above all the first-run prompt test and the login tests, should pass unchanged, which shows the constants map to the same states as before.